The middle-nav card holders and related adapters are full of `(int)` casts on values that are already ints, such as the card margin read from resources and the dp-to-pixel conversions. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change to layout.

In this holder, when the card background is applied, `horizontalMargin` is filled on first use from `getDimensionPixelSize(R.dimen.list_item_card_margin)`, with zero meaning "not read yet". It is then assigned to both the left and right margins. `getDimensionPixelSize` already returns an int, so the `(int)` in front of it does nothing. Dropping it leaves the value, the zero check and the margin assignment exactly as they are. The same line recurs in the sibling middle-nav holders, so I want them all to match.

The other files drop the cast around `DensityUtils.dp2px` for padding, circle radius and the leader card sizes. That only compiles, and only keeps the same results, if `dp2px` returns int. I still need to confirm the signature of every overload used, including the context-free one, and check whether it rounds or truncates. Nothing should behave differently, so a clean build with no redundant-cast warnings and unchanged margins and padding on a device is enough to verify it.